The reservation order detail screen sometimes hides sections that should be visible. If one order leaves a row empty, such as member nickname, order ID, order time, payer, outer payment IDs, pay time or payment sub-type, that row stays hidden when the screen later shows an order that does have the data. Each row should appear or disappear to match the order being shown, every time the data arrives. Separately, the replace-pay link built from the user's avatar URL and nickname breaks when those values contain spaces, non-ASCII text, "&" or similar characters. That link should carry them intact.

The detail observer fills each info row from the orderDetailBean. For member nick, order ID, order time, outer payment IDs, pay time and payment sub-types it checks TextUtils.isEmpty and sets the row's layout to GONE when the value is empty. Otherwise it only sets the text. The payer row works the same way: it is hidden when getOrderPaymentVOList is null or empty, and otherwise only the text is set. No branch ever sets a layout back to VISIBLE. That only works if every layout starts visible and the observer runs exactly once.

The observer can probably fire more than once on this activity, for example after a payment or cancel action refreshes orderDetailBeanMutableLiveData. When it does, a row hidden by an earlier emission stays hidden even though the new bean has the value. That is the cause of rows going missing after a refresh. The fix is to make each branch symmetric: the else branch, or the non-empty payment-list branch for itemLayout7, sets its layout VISIBLE before writing the text. I prefer this over resetting all layouts to VISIBLE at the top of the observer. Keeping the visibility decision next to the condition makes each row's state plain, and it doesn't depend on the order of statements. A helper that takes a layout and a string would also work. But the payer row's condition is on the list, not a string, and the other rows build their text differently, so inline calls are simpler. The comment on orderIdText about the " | " suffix and the copy listener stays true; I'm not touching that text.

The second problem is the replace-pay URL passed to PayActivity.IntoPayActivity. It concatenates getHeaderImg() and getMemberNick() straight into the query string. A nickname with spaces, Chinese characters, "&", "#" or "=" splits or truncates the query. The avatar is itself a URL, which may contain "?", "&" or "/", and it leaks into the outer query. Wrapping both values in Uri.encode fixes this and needs an android.net.Uri import. Uri.encode leaves only unreserved characters as they are. That is the right behaviour for a single query parameter value, unlike URLEncoder, which writes spaces as "+" and needs charset handling. The phone and order id are probably simple digits or IDs, so I leave them as they are. The trailing whitespace on that line goes away as well.

On edge cases: Uri.encode returns null for null input, so a null nick or avatar turns into the string "null" in the URL, the same as the current concatenation does. I keep that behaviour and don't handle it here. Whether the page behind getReplacePayUrl() decodes the parameters correctly still needs a look. It probably does, because a standard query parser decodes percent-escapes. Only the first payment entry feeds the payer row, and that stays unchanged.

Nothing else in this file needs to change, as far as I can tell. The status branches below the info rows may have a similar one-way visibility pattern. That's worth checking separately, but it isn't part of this fix.

A test should send two beans in a row through the LiveData: first one with empty fields and an empty payment list, then one with all fields filled. It should assert that itemLayout3 through itemLayout9 are visible after the second bean. Sending them in reverse order should hide the rows again. For the URL, a nick like "a&b c" and an avatar URL with a query string should come out percent-encoded, so the replace-pay URL parses into exactly the phone, orderid, img, nick and entry parameters.